SyncSaveBookReadingTask no longer builds: its construction of a BookReading from the work input uses named arguments that the BookReading constructor does not accept. The task should compile again and save the same reading data (progress, profile, format, position, reached time) as before.

The task reads progress, profile, format, elapsed time, page number, CFI link, idRef and the PARAM_REACHED_AT timestamp from inputData. It then builds a BookReading with named arguments such as profileId, formatId, idRefValue and reachedAt. Named arguments only work when the callee exposes matching Kotlin parameter names. BookReading probably exposes no such names, perhaps because it is declared in Java or its parameters are named differently, so the call fails to compile. Renaming the model's parameters would touch shared code, and this task is the only caller I am fixing, so I will pass the values positionally in the same order: progress, profile, format, elapsedTime, pageNumber, cfiLink, idRef, then Instant.ofEpochMilli(...).

The danger is that positional arguments drop the name check. If the constructor orders its parameters differently, neighbouring values of the same type can still compile while landing in the wrong fields. Profile and format are the likeliest pair to get swapped, and so are cfiLink and idRef. So I still need to confirm the constructor's real order. A test should run the task with distinct values for every input key and assert that each BookReading field gets its own value. That includes reachedAt when PARAM_REACHED_AT is missing, where the code falls back to an epoch of 0.